When a new watchlist is created, it shows up in the watchlist tabs, but the holdings and scanner screens do not offer it in their watchlist pickers. A newly created watchlist should show up in those pickers right away, the same as one that already existed.

Today, once the create-group call succeeds, the success handler calls storeGroup with a fresh GroupItem. That puts the group among the stored groups, which the tabs are rebuilt from after fetchGroups(true) syncs. The holdings and scanner pickers read their groups from the database instead, so a brand-new group never reaches them until something else writes it there.

saveGroupInstruments already exists and takes a GroupItem plus its instruments. I'm switching to it with an empty ArrayList, because a new group has no symbols yet. I'm assuming, and need to confirm, that saveGroupInstruments also keeps the group among the stored groups the way storeGroup did, so the tabs are unaffected. I also need to check that it behaves sensibly when a group with the same name already exists, and that an empty list is stored as a group with no symbols rather than being skipped. A test should create a group and then assert that it appears in the database-backed group list with no instruments, and that the tabs still list it.